The permission content composable no longer lines up with the composer API that the rest of the UI code is moving to. It still calls the older member names for the skip check, the compound key hash, the current composition local map, node creation, the remembered-value comparison and closing the group. It also uses Unit.INSTANCE without importing kotlin.Unit. Because of this the file drifts from its sibling composables and probably fails to build against the updated composer. I want it to compile against the current composer API and to render the permission card exactly as it does today.

Today PermissionContent has two branches. The first checks its change bits with (intValue & 17) != 16 and asks composer.isSkipping() whether it may skip. The second builds a column by hand. It reads composer2.currentKey and composer2.getApplier(), creates the node through startNode when the composer is inserting, and checks whether the key needs refreshing with Preconditions.isSameKey(composer2.getCurrentKey(), currentKey). It finishes with endRestartGroup(true). The sibling composables, ToggleSection, BoxLambda2 and ReverbInfoPanel, are moving to one set of names: getSkipping(), compoundKeyHash, getCurrentCompositionLocalMap(), createNode, rememberedValue() and end(...). This file still calls the old ones, so it is now the odd one out and probably no longer resolves against the composer.

I want to rename the call sites in place and not restructure anything. The node sequence stays as it is: startGroup, then createNode or useNode depending on inserting, then the ComposeUpdater.set calls, the conditional StringFormatter.formatKey, and the two AudioAttributesFactory.build calls. Only the member names change. The local currentKey now comes from compoundKeyHash, and applier now comes from getCurrentCompositionLocalMap(). Both keep their declared types. The key refresh now compares rememberedValue() against that hash. The closing call becomes end(true), with the same true argument as before. Wrapping the composer in an adapter that keeps the old names would also compile, but every sibling file is being edited directly, so an adapter would only add a layer that nothing else uses.

There are some edge cases. The skip condition itself must not change. The mask 17 and the value 16 stay, and only the predicate's name changes. The inserting branch must still call useNode() when the composer is not inserting. The file returns Unit.INSTANCE but has no import for kotlin.Unit, so I add that import next to the Context import. Other callers of the old composer names in the files I have not opened still need a look. The composer class itself has to expose every new member. I should confirm that rememberedValue() returns something isSameKey accepts alongside an int. I should also check that end is the right close for this group, since it follows a plain startGroup.

A test should show that the permission card still composes on first insertion and on recomposition, with the same two panels, the 12.0f corners and the 0.5f alpha on the error color. It should check that a recomposition whose change bits satisfy the skip mask does skip. It should also show that the key update runs when the composer is inserting. At minimum the module must build with the renamed calls and the new import.